Tests that switch bottom tabs on the main screen all import a helper from LoginActTest that draws about forty frames after each click just to let the ViewPager scroll finish. I want tab switches in tests to be a plain click, with that cross-test helper gone.

Today `LoginActTest.tab` clicks the radio button through `TestShop.click`. It then builds a bitmap-backed Canvas the size of the decor view. Forty times, it idles the main looper by 16 ms and draws the decor. The reason, per its comment, is that a smooth ViewPager scroll only advances through `computeScroll` during drawing, and Robolectric never draws. Every tab-using test statically imports this from LoginActTest. That couples unrelated tests to one class, adds a fixed frame loop to each switch, and ties correctness to a guessed frame count. I'm assuming the page change no longer depends on drawing, probably because the pager now jumps without smooth scrolling. I still need to confirm that in the main activity before relying on it.

So I'm deleting `tab` and calling `TestShop.click(main.findViewById(id))` directly in MainActivityTest, LoginActTest, LogoutTest, SetActTest, FeedbackActTest, AddressListActTest, InviteMakeMoneyActTest, MyCouponListActTest and PersonIdentificationActTest. I'm also dropping the now-unused static imports. A local wrapper would just rename a one-liner.

The checks that must keep passing are these:
- MainActivityTest expects `pager.getCurrentItem()` to be 4 immediately after rbMine and 3 after rbService.
- Lookups on `FrMine.getFragment().getView()` have to resolve right after the click.
- The logged-out rbService case in LoginActTest has to stay on rbHome and open LoginAct.